The view holders across the adapters still cast every findViewById result by hand, for example (TextView) or (LinearLayout), even though the lookup now returns the type the field or variable needs. These casts add noise, and the build or IDE probably flags them as redundant. The holder constructors should read cleanly with no explicit casts, and each view should stay bound to the same id as it is today.

In DataRowAdapter2's view holder, each field is filled by a cast lookup on itemView. The text views (numberText, phaseText, volumeText, closeStatusText, switchStatusText, switchChangeText, temperatureText) get a TextView cast. The layouts (selectButton, volumeLayout, closeStatusLayout, switchStatusLayout, temperatureLayout) get a LinearLayout cast. The divider lookups just below already assign with no cast. That suggests the view lookup is generic and infers its return type from the assignment target, so the casts do nothing. The same pattern shows up in TableRowHolder, ProjectViewHolder, StationHolder, MessageAdapter and both DataRowAdapter holders, so I am cleaning all of them in one pass.

I am simply dropping the casts. I am not switching to view binding or another binding tool, because that would touch layouts and many more files for a purely cosmetic goal. One behavioural detail: with a cast, a type mismatch fails at the line of the lookup. With inference, a checked cast is probably still inserted where the value lands in the typed field, so a mismatch still fails at that assignment. A missing id still yields null either way. TableRowHolder's comment already notes that null fields throw on first use, so that stays as it is. Local variables such as llTemp, layout1 and timeLabel keep their declared types, and those types drive the inference.

Nothing else needs to change. Tests only have to confirm that each holder still inflates and binds the same views to the same ids, and that compilation succeeds with no unchecked or ambiguous-type errors.